The room module's data-binding mapper cannot build some layout bindings, `DispatchOrderBinding` among them. The mapper calls a `(DataBindingComponent, View)` constructor that these classes lack, so the module fails to compile or inflate those dialogs. Each of these bindings needs a constructor of that form.

`DispatchOrderBinding` has only a private constructor that takes the root `View`. It finds `etPrice`, `btnCancel` and `btnConfirm` by id and hands the root to `ViewDataBinding`. The room module's `DataBinderMapperImpl` instantiates bindings with a `DataBindingComponent` and the root view. It has no matching constructor here, so that call has nothing to resolve against. The fix is to add a public `(DataBindingComponent, View)` constructor that delegates to the existing root-only one. This class has no data-bound expressions, so the binding component can be ignored. That path is cheaper than adding mapper-specific logic, and it reuses the same view lookups.

Classes built around a per-view constructor (`BanMicBinding`, `RaffleBinding` and the others) need a different route. They call `bind(root)`, then copy that result's views into the field-wise constructor through a private adapter. `MessageDialogBinding` follows this class's simpler pattern. The new constructor needs the `DataBindingComponent` import. A test should inflate the layout, construct the binding through the mapper, and check that the three view fields are non-null and the root matches.